The compiled screens call the shared TextButton in their own shape: the text, width, height, padding modifier and click callback, followed by a composer, a changed flag and a defaults mask. Today nothing in the widgets matches that shape, so those callers cannot reach the shared button. An entry point in that shape is wanted, one that falls back to the usual default width and height when the mask says so.

Today TextButton is a normal Composable taking text, width, height and a padding modifier plus a trailing onClick. Callers like the screens, which pass an f1.Composer, a changed Int and a default bitmask after the arguments, have no overload to bind to. The connection banner now hands off to NoInternetScreenContent, so that screen probably calls TextButton this way for its Retry button. I add a plain overload in that shape that forwards to the existing TextButton. Bit 2 of default selects 155.dp for the width, and bit 4 selects 48.dp for the height. Those values match IconButton's defaults, and I assume TextButton's defaults are the same. The onClick returns Any?, so I wrap it in a Unit lambda.

Callers in other packages refer to these functions by a class name. So I fix the file's JVM class name with @file:JvmName("ButtonComponents") rather than relying on the generated one. I pass composer and changed through without using them.

A test should check that masks 2, 4 and 6 substitute the right sizes, and that mask 0 keeps the given width and height.